Some code casts a value to the type it already has. In this file, `resp.getWriter()` and `response.getWriter()` are cast to `PrintWriter` in the request-dump helper and in `sendLoadURL`. These casts make compilers and IDEs warn and add clutter. They should go, with behaviour left unchanged.

Two places call the response's `getWriter()` and cast the result to `PrintWriter`: the debug helper that prints `req.method`, `req.contextPath` and so on, and `sendLoadURL`. `HttpServletResponse.getWriter()` already returns `java.io.PrintWriter`, so neither cast does anything at runtime. In `sendLoadURL` the variable is even declared with the fully qualified `java.io.PrintWriter`, which is the same type. I drop the casts and leave the assignments and the writer calls as they are.

This is part of a wider cleanup of redundant casts. It covers the `(boolean) true` in the pretty printer, the `IlxWCheckBox` and `CellComponent` casts, and the cast on the combo box renderer result. I am not suppressing the warnings, because removing the casts is the real fix. No test needs to change. The check is that the build compiles without these warnings and that the redirect and debug pages produce the same output.